The title-bar base activity still calls the old `StatusBarColorUtils` helper in the `unnamed` package to make the status bar translucent and set its colours. That helper is being retired. Its status-bar setup should move to the consolidated status-bar utility, and the bar must look and behave exactly as before.

In `onCreate`, `BaseTitleBarActivity` picks a text colour: `statusBarColor()` when `isNeedTranslateBar()` is true, otherwise `statusBarMColor()`. It then passes the activity, that flag, the resolved `statusBarMColor()` and the resolved text colour to `StatusBarColorUtils.setTranslucentStatusBar`. Right after `setContentView` it calls `StatusBarUtils.setFitsSystemWindows`. The translucent-bar logic is probably being merged into `unnamed.StatusBarUtils`, so the `unnamed.StatusBarColorUtils` import has to go.

A plain `StatusBarUtils` is already referenced unqualified in this file, presumably from another package. Importing the `unnamed` class by simple name would clash with it. So I drop the old import and fully qualify the call as `unnamed.StatusBarUtils.setTranslucentStatusBar`, keeping the same argument list and order. I still need to check that the `unnamed` version exists with that signature, and to update any other callers of the retired helper. A test should confirm that both translucent and non-translucent activities get the same status-bar colours as before.